The cell- and interval-lookup helpers in NcXYGridder are protected static, so subclasses can treat them as a supported API. They are internal details of how this gridder locates values. They should be hidden so the extension surface stays small and the helpers can change freely.

NcXYGridder has two static helpers. findCell returns the index of the bounds pair that holds a value, whichever order the pair is in, with the lower edge included and the upper edge excluded. findInterval returns k when the value lies between vals[k] and vals[k+1], both ends included, in either direction. Both return -1 on no match. Both are protected, which invites subclasses of NcXYGridder to depend on them even though they are only search routines for this class. I am narrowing both to private and leaving the bodies as they are, so the lookup behaviour does not change.

Before I do, I need to search the project for subclasses or same-package classes that call findCell or findInterval, because protected also gives package access. Any caller I find has to stop using them. That probably means a local copy or a different route, and it is the likely reason other files change too. Existing tests that exercise gridding behaviour should still pass. Any test that calls these helpers directly will have to go through the public gridding path instead.